The names in the channel-list screen and its API layer are misleading. The list-building method is named after Italy, though it builds the full channel list. The API method is named as if it loads a to-do list, though it loads a channel. The apiCall parameter is called a URL, though it carries a channel name. Rename these to match what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity posts addItalyRecord to a Handler 100 ms after setContentView. That method builds the full channel list and maps row taps to apiCall. apiCall takes a parameter named url, but the taps pass channel display names. APIManager.loadToDoList already names its own parameter channel and sends the request off the main thread. None of these names describe what the code does: the list isn't about Italy, nothing is a to-do list, and the argument isn't a URL. I'm renaming addItalyRecord to addChannelRecords, the parameter url to channel, and loadToDoList to loadChannelStream.

This is a rename only, so bodies and callbacks stay as they are. The comment about list and listView staying null until the list method runs has to name the new method. Every caller of loadToDoList needs updating, including MainActivityTest's assertApiFails, which calls it with "TRT 1". Other references, such as in other files, still need a search. The existing tests should keep passing without any changes in what they assert.